The logout broadcast handling in the application class is hard to read. Each of its three branches builds the screen to open in a local called `intent1`, right next to the incoming broadcast `intent`. In the branch that forwards the broadcast's extras to the welcome screen, it is easy to mix up which intent is the source and which is the target. I want the names in this handler to make that clear at a glance. Logout behaviour must stay exactly the same: the same screens open, with the same task-clearing flags and the same forwarded extras.

The receiver inside `BaseApplication` reads the action of an incoming broadcast. For `action_logout_type_no_tourist` it builds a register intent through `RegisterActivity.buildUserIntent`. For `action_logout_type_has_tourist` it builds a main-screen login intent through `MainActivity.createLoginIntent`. For `kit_new_action_user_logout` it builds a welcome-screen logout intent through `WelcomeActivity.createLogoutIntent` and copies the broadcast's extras into it with `putExtras(intent)`. Every branch sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity from the application context. The problem is naming only: `intent1` says nothing about its role, and in the third branch `intent1.putExtras(intent)` reads ambiguously.

I am renaming the local to `targetIntent` in all three branches so it reads as the activity being launched, distinct from the received `intent`. I considered renaming the received parameter instead. I am not doing that, because `intent` is the conventional name in `onReceive` and the log line after the branches uses it as well. Pulling the shared flag-and-start code into a helper would also shrink the repetition, but it changes the structure for a task that is only about clarity, so I keep each branch as it is. Each variable is scoped to its own branch, so giving all three the same name causes no shadowing or conflict. The existing comments about clearing the task and forwarding extras still apply unchanged.

The other files changing alongside this probably carry similar renames, and I should check that none of them relied on the old name. Behaviour should be identical. A test worth having sends each of the three actions to the receiver and checks the started intent's component and flags. For the welcome-screen branch it should also check that the broadcast's extras arrive on the started intent.